The service selection screen keeps state it should not. Pressing "clear" leaves earlier promotion discounts and the promotion flag in place. Removing the promotion reward service takes back its discount but leaves its cost in the cost totals. Service names with characters such as parentheses or a plus sign are not removed from the summary text. Parsing the selected-services string drops repeated entries. The services listener keeps running after the screen stops. The services query can also point at the wrong establishment. Totals, text and listeners should always match what the user actually selected.

The services query is built in the constructor from whatever `DatabasePaths.establishmentId` holds at that moment. `onCreate` reloads the id and rebuilds the query only when the id is null or empty. Right after that block there is a bare `AppSettings.getDatabase().child(...).child("servicosOficina")` call whose result is thrown away, so it does nothing. If the id changes between construction and `onCreate` without becoming empty, the query keeps pointing at the old establishment. I will drop the constructor and build `servicosQuery` once in `onCreate`, after the reload check. The query then always reflects the current id, and that dead statement becomes the real assignment.

The `limparServicos` handler zeroes prices, costs and the text. It leaves `valor*Desconto` and `servicoEmPromocao` alone, and the comment says so. After a clear, a later selection or removal can work with stale discounts and a promotion flag that no longer apply. I will reset all five discount fields and the flag with everything else.

In the removal path for the promotion reward, when `numeroAcessosPromocao >= PromotionConfig.minAccesses`, the code subtracts the discounts from the `valor*` totals but never subtracts the service's costs. The cost totals then stay too high after the reward is removed. I will subtract the service's `getCusto*` values in the same branch. I still need to confirm that adding this service really adds its costs, so the subtraction mirrors what was added and cannot go negative.

When a service is removed from `servicosSelecionadosT`, its name is glued directly into a regex passed to `replaceFirst`. A name containing `(`, `+`, `.` or similar either matches the wrong text or throws a `PatternSyntaxException`. Quoting the name with `Pattern.quote` makes it a literal, and the numeric suffix stays a real pattern. The existing comment notes that a value with no decimal part is still not matched. I am leaving that requirement alone for now. Its comment stays as it is, so it is not a hidden assumption.

The parser near the bottom removes the current entry with `string.replace(namea, "")`, which deletes every occurrence. Two identical entries collapse into one pass and the second is lost. Since `namea` is probably the leading entry just read off `string`, `string.substring(namea.length())` drops only that prefix. I need to check that `namea` is always a true prefix in this branch. Otherwise the substring cuts the wrong characters or throws. The existing `startsWith(",")` cleanup still handles the separator afterwards.

Finally, `onStop` calls `removeEventListener` on `servicosQuery.orderByChild("posicao")`. That is a new Query object with different parameters, so it probably does not detach a listener registered on `servicosQuery` itself. I will remove the listener from `servicosQuery` directly. I also need to check where `servicosListener` is attached. If it is attached to an ordered query, the removal has to use that same query instead. Tests should check several things. After a clear, the discounts and the promotion flag are zero and false. Removing the reward service lowers both the totals and the costs. A name such as "Lavagem (completa)" is removed from the text. Duplicate entries in the parsed string both survive. And no listener callbacks arrive after `onStop`.